When the cart total reaches or passes the free-shipping limit, the store screen still says "Only £X away from FREE SHIPPING", with X being the limit itself. That wrongly suggests the customer still owes that much. The screen should instead say the customer qualifies for free shipping.

In StoreFragment, the branch where cartTotal is greater than or equal to freeShippingLimitValue formats the "Only £%.2f away from FREE SHIPPING" message. It passes freeShippingLimitValue as the amount, not a gap. With a limit of 50.00, a customer at or over the limit is told they are £50.00 away. The else branch already computes the difference, freeShippingLimitValue minus cartTotal, for the below-limit message. That is the only place the "away from" wording makes sense.

I could clamp the gap to zero and reuse the format, but "Only £0.00 away" reads badly. A fixed "You qualify for FREE SHIPPING" is clearer and needs no formatting. The branch still hides freeShoppingInfoText. The equality case matters: a cart of exactly 50.00 against a limit of 50.00 should show the qualifying text. A test should pin that case and one above the limit, and check that the below-limit message still shows the correct gap.